The JEI gateway preview mixin builds lists with fully qualified `java.util.ArrayList` names inline, and the gateway preview helper does the same for Minecraft types. This is noisy and inconsistent with the rest of the code. Clean it up so the code reads plainly while the tooltip behaviour stays exactly as it is.

In JeiGatewayL2PreviewMixin, the tooltip injection creates two lists: the `types` list collected from the recipe's wave entities, and the `result` copy of `cir.getReturnValue()` that gets the "L2 威胁预览" header and the preview lines appended before being re-wrapped with `List.copyOf`. Both spell out `new java.util.ArrayList<>()`, even though `Collection` and `List` are already imported from `java.util`. I'll add an import for `java.util.ArrayList` and use the short name in both places. There is no name clash, so nothing else in the file needs to change, and the reflection calls, the skipping of non-EntityType entries and the immutable re-wrap all stay as they are.

L2GatewayPreview has the same clutter. It uses fully qualified `Level`, `BlockPos` and `EntityType` in the reflective `getMethod` lookups and in the `LivingEntityInfo` record. I'll shorten those as well, but I need to check that the matching imports exist there, since the lookups must still resolve the same classes. This is a pure refactor, so no new test is needed. A build that compiles, plus the tooltip still showing the same lines, is enough.